Moving a selection in the diagram goes wrong when it holds both a container node and figures nested inside it. The nested figures move twice: once with their container and once on their own. Separately, the selection tool keeps listening to a diagram view after it deactivates. Each figure should move exactly once, and a deactivated tool should stop getting selection events.

Right now the move loop walks every selected figure and acts on each BasicNodeFigureFacet. Moving a node already carries the figures inside it along, so an inner node that is also selected gets the offset applied a second time. My fix is to work out, before the loop, the set of every figure contained at any depth inside the selected figures. I do this by recursing through getContainerFacet().getContents(). The loop then skips any node in that set. I prefer this to checking only the direct parent, because nesting can go deeper than one level. I also prefer it to walking up from each figure, because the container facet is the link this code already uses. Figures with no container facet just add nothing. A test should select an outer node together with a node two levels down, move them, and check that the inner node's offset equals the outer's.

For the listener, deactivation clears diagramView but never unregisters selectionListener, so stale callbacks can keep coming. DiagramViewFacet has addSelectionListener but no removeSelectionListener. So I add removeSelectionListener to the interface and implement it in BasicDiagramViewGem. The tool calls it before nulling the view, with a guard for when the view is already null.